When the camera reports status 8 (rear camera notice) while browsing the album on the motorbike camera photos screen, the confirmation dialog is built off the main thread. This can crash or misbehave. The dialog should be created and shown on the UI thread, matching the other camera photos screen.

The socket callback parses a CamListCmdBean. On status 8 it posts a Runnable to mHandler that builds an XAlertDialog and, on confirm, calls finish(). Per the comment, mHandler runs on the looper of a HandlerThread created in initData, not the main looper. So the dialog is constructed and shown on a background thread. Android expects view and window work on the main thread, which is probably why this is flaky or throws.

I'll use runOnUiThread instead of mHandler.post, since the event arrives on the socket's thread. I'll keep mHandler in place; its other uses on the background looper may still be needed, and that needs a look. I could make mHandler use the main looper instead, but that would also move everything else it runs, so I won't. The comment should now say the event comes from the socket thread and the dialog is built on the main thread. The other photos activity has the same pattern for status 1 and status 8 and gets the same fix. A test should send a status-8 event and assert the dialog is shown on the main thread and that confirming it finishes the activity.